Several tests each hand-write the same block that posts a task onto a handler's thread and blocks it on a latch, so the thread stays busy while the test runs. The duplicated boilerplate should be shared by all these tests, and they should behave identically on interruption.

Right now the ScreenRecorder test in MyRendererTest grabs the recorder's mHandler, creates a CountDownLatch, and posts a runnable that awaits it. That keeps the handler thread busy while stop and a second start happen. On interrupt, this copy restores the thread's interrupt flag. Two tests in EZVideoMeetingTest write the same pattern, except that on interrupt they throw an AssertionError. I am moving the pattern into one public static helper on EZVideoMeetingTest that takes a Handler, posts the waiting runnable, and returns the latch. All three call sites then become a single call.

Putting the helper on EZVideoMeetingTest means MyRendererTest has to import com.oblatix.videotalk.EZVideoMeetingTest. That couples the two test classes, but it avoids adding a new utility file just for about ten lines of code. The only change in behaviour is in the recorder test: an interrupted wait now throws AssertionError instead of quietly setting the flag again. That is probably better, because an interrupt there means something went wrong. Each test still has to count the latch down itself, and the ordering of stopped and the restart must stay exactly as it is.